The contact photo loader opens an input stream for a contact's photo, decodes it into a bitmap, and never closes that stream. Every loaded photo leaks the stream and its underlying resource. Once decoding finishes, the stream should always be released, including when decoding fails.

The background method of ContactPhotoLoader gets photoDataStream and, when it is non-null, hands it to BitmapFactory.decodeStream and returns the resulting bitmap. The comment confirms that a null stream means opening failed, and then nothing is decoded. Nothing in the non-null path ever closes the stream. In a contact list that loads many photos, those open streams pile up until they are garbage-collected, or longer.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. close() can itself throw IOException, so it gets its own catch, which just prints the stack trace. That adds an import of java.io.IOException. The null case needs no close, and the bitmap returned to the caller does not change. A test should check that the stream is closed after a normal decode and also after a failing one.